The UI tests all sign in through a single no-argument login helper that lives with the settings screens, so every test runs as the same implicit account. Tests need to say which phone number they log in as, and the helper should sit where shared test fixtures belong. That way account-dependent behaviour is explicit and can vary per test.

Today each activity test calls a parameterless login(), statically imported from SettingsScreens, either in setUp or at the start of a test method. The number it signs in with is hidden inside the helper, so a reader of UploadPictureUploadActivityTest cannot tell which user the stubbed server is answering for. No test can pick a different account either. I want the phone number passed by the caller, and I'm taking login from FavScreens, where a version taking the number probably already lives or is being added with this work. Other helpers such as open and popup stay imported from SettingsScreens.

Every existing caller passes "13100000001", which is probably what the old helper used internally. If so, behaviour stays the same. That still needs a check against the server fixtures that Hosts.start serves. The same swap applies to every test file that imports the old helper, including the second login call in SettingActivityTest after the user info is cleared. Once nothing imports the old helper, it can probably be removed. The existing tests passing unchanged is enough to pin this down.